The Maps module does not build against the current base classes. The POI category list for an interactive map still targets an older shape of the search-list base fragment: one type parameter, property-style overrides, and EventConfig for the default tabs. The category page should compile again and keep its behaviour. The search box shows only when the search tab is among the default tabs, and there is never a favourite button.

MapPoiCategoryFragment extends BaseSearchListFragment with only the data type argument. It overrides showsSearch and showsFavouriteButton as property getters. The search check reads EventConfig.defaultTabs and compares it with the R.string.tab_search string, but R is never imported. The new MapFragment in this module uses a base class that takes a second type parameter for the view holder, and it overrides showsSearch() and showsFavouriteButton() as functions. The sibling MapsModule reads settings through AppSettings.INSTANCE. So this fragment no longer matches the base, and that is why the build fails.

I'll give the base RecyclerView.ViewHolder as the holder type. That is probably enough, because the category adapter is likely generic; I still need to check what createAdapter returns. I'll turn both overrides into functions with the same logic, reading AppSettings.INSTANCE.defaultTabs instead of EventConfig, and add the com.dalneno.android.R import. MapTabsAdapter still builds this fragment through newInstance with an ArrayList of categories. A test should check that search shows only when tab_search is in defaultTabs, and that the favourite button never shows.